When WebFiguresServlet cannot create its figure service, it only logs the error and keeps running with null fields, so later requests and destroy fail with NullPointerException. When a request fails, clients also receive the full server stack trace. Failed setup should keep the servlet out of service, and clients should see only a short error message.

In init, an MWException from creating the figure service is caught and logged, and then init returns normally. The container therefore treats the servlet as ready even though fResponseWriter, fResponseCache and the service are still null. Each request then hits a NullPointerException, and so does destroy. Rethrowing the exception wrapped in a ServletException after logging it is the container's own signal that the servlet must not be put into service. That fits better than adding null checks to every request path. The factory should now always turn a failed construction into an MWException rather than letting the service come back null, so this catch covers those failures. A test that the factory throws MWException for a null argument should probably stay.

In the ServiceException handler, the stack trace is printed into a StringWriter, logged, and then sent to the client through sendError. I keep the full trace in the log but pass only e.getMessage() to sendError. That message may be null, and sendError should accept that. Tests should check that bad inputs such as a non-numeric width, or a crop larger than allowed, come back as ServiceException so they go through this handler.